On the profile tab, the screen a user actually sees never learns whether the tab is showing. The pager only tells the tab's root page, so the screen on top of the tab's back stack stays unaware. Also, when a user logs in from the profile tab's pre-login screen, the tab keeps showing the pre-login screen. The member's profile should replace it right away, without restarting the app.

Today ProfileRootFragment only picks the first screen: showProfile for a logged-in user, showPreLogin otherwise. The pager calls setUserVisibleHint on the root fragment, but nothing passes that on. So the screen on top of the tab, whether profile, pre-login or something pushed over them, never hears whether it shows. I'll override setUserVisibleHint and forward the flag to that screen. I find it by taking the tag at the top of MainActivity.backstack for R.id.root_profile and looking it up with findFragmentByTag. If there is no back stack yet, I fall back to the fragment in the R.id.root_profile container. If the activity isn't a MainActivity, I skip it.

For login, I'll handle onActivityResult with request code 201. When the result is RESULT_OK and login.isLoggedIn(), I clean the tab's back stack and call showProfile, so the pre-login screen doesn't stay underneath. A cancelled login leaves the tab unchanged. PlansRootFragment needs the same pair for R.id.root_plans. Robolectric tests should check that after login the profile tab's top becomes ProfileFragment, and that the top screen receives the visibility hint.